Several shared static fields in AppConfig have names that don't match what they hold. "latitude" and "longitude" hold the shipping fee and the free-shipping threshold, "address" holds the terms-of-service text, and "recentPaths" holds province names. Readers get misled, especially in the order-total math. The fields need honest names.

In AppConfig, latitude and longitude start at -1 and address starts as an empty string. OrderConfirmActivity compares the after-VIP amount against longitude to decide whether shipping is free. It adds latitude as the freight otherwise, and it fills latitude from a "codeDesc" response. ProductDetailActivity caches the terms-of-service text in address. AreaPopupWindow fills recentPaths with the province names from the asset's city list, and WheelArea indexes the province wheel by it. None of these values has anything to do with location or path history.

I'll do a pure rename to freight, freeFreightAmount, termsOfService and provinceNames. Types and initial values stay as they are, so behaviour should be unchanged. Every reference has to move in the same step or the build breaks, and that includes the comment in WheelArea that names the field. A test would check that the order total and the freight string come out exactly as before when the amount falls on either side of the threshold.